Command handlers across the windows, including the parked-calls window's invoke method, return the bare integers 0, 1 and 2 to say whether a command should keep travelling to other targets. Nobody reading a handler can tell what those numbers mean without digging into the dispatcher. The return values should read as their intent, so handlers are easier to review, and a wrong return value that silently changes how a command is routed is easier to spot.

In the parked-calls window, invoke returns 0 after it queues its work on the UI thread. Each text-size case (largest, larger, medium, smaller, smallest) sets _textSize, calls setTextFont, marks ACUserSettings as changed and returns 2. Anything else falls through to return 1. The queued-calls, directory and speed-dial windows follow the same pattern. So the handlers clearly give these numbers a meaning: 0 means handled, stop here; 1 means not mine, pass it on; 2 is some third state. I'm naming them DO_NOT_PROPAGATE, PROPAGATE and PROPAGATE_UNKNOWN. PROPAGATE_UNKNOWN is the vaguest of the three, so I still need to check how the dispatcher treats 2 before trusting that name.

The constants belong where every ACCommandTarget implementor picks them up, probably on the interface itself. That needs a look. Putting them in each window would only spread duplicates. The values must stay 0, 1 and 2 exactly, because callers compare against them. This is a pure rename with no change in behaviour, and it has to cover every invoke implementation, not only the files I'm touching first. A test should fire a text-size command, an unknown command, and the command that queues UI work, then assert the same routing and returned values as before.